The OTP dispatch runnable in app.otp still points at the old bridge and request types (OtpWebViewBridge, OtpRequests.Request). The OTP flow now runs through the coordinator and the WebOTP request parser, so posting an incoming request should reach the coordinator's handler. The class also carries Sentry and future-completion branches that depend on library classes the app does not ship. Those branches should go, so the class builds against app code alone.

Today DispatchRunnable switches on mode. Mode 0 casts its fields to OtpWebViewBridge and OtpRequests.Request and calls handleRequest. Mode 1 calls a shutdown-timeout routine on unclear Sentry types (r1_2, a0_2). The default branch runs a Runnable and completes a ResultFuture taken from FutureTask.Completion. The OTP handling now lives in OtpCoordinator. Its entry point is handleRequest(WebOtpRequestParser.Request), which was renamed from onOtpRequest. So mode 0 only needs retyping to those classes, and the method name stays the same.

I could keep the other branches and add the library dependencies back, but the app never constructs those modes. WebViewJsRunnable's default branch built DispatchRunnable with mode 2, and I am dropping that branch too. So I replace everything except mode 0 with an IllegalStateException that names the mode. An unexpected mode then fails loudly instead of casting garbage. This also lets the futures, Sentry and work imports go. Tests should check that mode 0 forwards the exact request object to the coordinator's handleRequest. They should also check that modes 1 and 2 throw IllegalStateException with the mode in the message.